On the sign-in onboarding, the pages advance by themselves every 3.5 seconds. After a user opens the sign-up form and comes back with Back, the carousel probably no longer behaves: it seems to move faster or skip pages, as if a second timer were running beside the first. After returning from the form, the onboarding should still advance one page at a time, on the same 3.5-second rhythm. The existing end-to-end onboarding test (log out, land on onboarding, open sign-up) should also cover this return trip, so the carousel's timing cannot quietly regress again.

The onboarding test already runs the real flow. A signed-in user starts at home and logs out from the Account tab. The test then follows the started intent into LoginRegisterActivity and checks that the container holds OnboardingFragment. It checks which Auth0 connection each button opens. Finally it taps tv_sign_up and checks that SignupFragment has replaced onboarding. It stops there. Nothing covers what happens when the user presses Back into onboarding, and that is where the auto-advance is suspect.

The likely cause is that the auto-advance timer is tied to a lifecycle longer than the view's. When SignupFragment replaces onboarding, the onboarding view is torn down but the fragment may survive on the back stack. On return, the view is created again and a second interval subscribes, while the first one may still be ticking. The symptom would be two advances per period, or one advance every half-period. The fix itself probably belongs in OnboardingFragment, by disposing the timer with the view. Those files still need a look. The part I am settling here is the test that pins down the behaviour.

To measure time deterministically I am not going to sleep or rely on the Robolectric looper clock. The timer runs on Rx, so I can replace the computation scheduler with a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. I install it before building LoginRegisterActivity, because the interval picks up its scheduler when it is created. Everything after that goes in a try block with RxJavaPlugins.reset() in finally. That way a failing assertion cannot leak the fake clock into other tests in the same process. The rest of the existing body, from building LoginRegisterActivity on, moves inside the try, and its assertions stay as they are.

After the sign-up check, I call host.getOnBackPressedDispatcher().onBackPressed() and idle the main looper. Then I find the onboarding_view_pager ViewPager2 in the fragment now in the container, and record its current item. Checking the boundary exactly is what catches a doubled timer. I advance the clock by 3499 milliseconds, idle the looper so any posted page change lands, and assert the page has not moved. Then I advance 1 more millisecond and assert the page is exactly (page + 1) % 3. The modulo handles wrap-around if the pager happens to sit on the last page, and it assumes three onboarding pages, which I should confirm against the adapter.

Some edge cases matter. A timer that keeps running while the form is shown would, on a TestScheduler, not fire during the sign-up part, because the clock never advances there. So the test only measures the period after returning. That is fine: two live subscriptions created at different moments would still both fire at the 3.5-second mark relative to the fake clock, and the second assertion would see a jump of two. If the re-created view started no timer at all, the second assertion fails too. So the test catches both a doubled timer and a missing one.

I also update the class Javadoc to say that, back from the form, the pages still advance one at a time, so the documented flow matches what the test walks through. The helpers being pulled into Requests for the signature-request tests are separate cleanup and do not touch this test.